The global dashboard, reached from main menu 9 and from the search screen, currently opens as an empty screen that only shows the title "Global Dashboard" under the toolbar. It should show the selected salesman's dashboard. That dashboard has cards that open drill-down lists of the team, and Back returns from a list to the dashboard. Without this the menu entry is useless.

Right now GlobalDashboardActivity inflates the generic activity_menu_screen layout, sets up the toolbar with Up, and hard-codes the title. It ignores the "data" extra that callers already pass with the sales man. I'm switching it to its own layout, activity_global_deshboard, which has a container. The activity parses the extra with SalesMan.fromJson and places GlobalDashBoardFragment.newInstance(salesMan) into that container. I'm not putting the dashboard content into the activity itself, because the cards need to replace the dashboard in the same container with their SrFiguresFragment lists. A fragment host lets Back return to the dashboard, as long as those replacements go on the back stack, which I still need to confirm in the fragment. GlobalDashboard1Activity gets the same treatment with SiteVisitFragment.

The hard-coded title goes. The fragments set activity.title to the salesman's name. The transaction only runs when savedInstanceState is null, so rotation doesn't stack a second dashboard over a restored one. If "data" is missing, fromJson gets null. I need to check how it handles that. Tests should pin down that the fragment is added exactly once across recreation and that Up still finishes the activity.